The rewards screen no longer compiles against the updated rewards view model and list wrapper. The fragment still uses the old setter for the activity-scoped navigation model and sorts reward lists by a field that has been renamed. The screen needs to build again, keeping the same behaviour and list order.

Today, in onCreate, RewardsFragment passes the activity-scoped navigationViewModel to its view model through setNavigationViewModel. That happens before any view observes it, and the comment explains why. The adapter builds a RewardsListWrapper for each map entry and sorts the wrappers by their type. The view model probably now exposes navigationViewModel as a plain writable Kotlin property rather than an explicit setter. The wrapper's sort key is probably now called listType. Both old call sites would then fail to resolve.

I will assign the property directly, in the same place in onCreate, so the ordering guarantee stays. I will sort by listType. I am not adding a setter wrapper back into the view model, because that would just duplicate what the property already gives. I still need to check that listType is comparable in the same way type was, so the list order does not change. A test should pin down that the lists come out in listType order, and that navigationViewModel is set before the views are created.